Leaving the new-camera screen before its location timer fires can crash the app. The scheduled task keeps running after the view is torn down. It can then touch view fields that have already been cleared, and the UI actions it posted can run against cleared views. Once the view is destroyed, the timer should stop and no pending UI update should touch dead views.

Right now `onDestroyView` only unbinds, and a comment claims the timer task is protected because it checks `locationGroup` first. That check is not enough. The `run` method executes on the Timer's own thread. It tests `locationGroup` and then reads `locationGroup` and `setupOk` again to post. The view can be destroyed between those reads, so either field may be null by the time it is dereferenced, and `setupOk` is never checked at all. The posted lambdas `hideLocationPanel` and `showSetupOk` run later on the UI thread and use the fields without any null check. `unbind` may already have nulled them by then.

I will cancel and clear both `locationTimer` and `locationTimerTask` in `onDestroyView` before unbinding, so no new run starts after teardown. Cancelling alone does not stop a run that is already in progress. So in `run` I copy `locationGroup` and `setupOk` into locals, require both to be non-null, and post through those locals. Each posted method also re-checks the fields it uses, including `tvDeviceName`, because it may execute after unbind. A test should destroy the view while a timer run is scheduled or already posted and check that nothing throws.